The list screen in IndexNewsActivity tracks whether it is in view mode or delete mode with a bare integer, compared against literal 0 and 1 in several places. The field's comment even has to explain that these numbers happen to match TAG_LIST_MOD_VIEW and TAG_LIST_MOD_DEL. Code that reads this way is easy to get wrong: a reader has to remember what 0 and 1 mean, and the comparisons stay correct only as long as the named values keep those numbers. The mode checks and assignments should read in terms of the named modes. Behaviour must not change.

Today ListMod starts at 0. Several places act on its value. onBackPressed and btnFinish check for 1 to decide between leaving delete mode and exiting the app. refreshList branches on 0 and then 1 to set which buttons are visible and which layout the list uses. The long-press handler sets it to 1, and btnDelModExit sets it back to 0. The class already has TAG_LIST_MOD_VIEW and TAG_LIST_MOD_DEL, and the field comment says their values are 0 and 1. So the literals are a parallel encoding of the same two states, and they only stay correct if those constants never change.

I will use the existing constants for the initial value and for every comparison and assignment. I will also shorten the field comment so it just says which constants the field holds, without repeating their numbers. I considered turning the mode into an enum. But the constants already exist and are probably used elsewhere, for example as tags. An enum would mean a wider change than this cleanup needs. Keeping an int also leaves the field's type and its default unchanged. The same literal-to-named-constant work is happening in the neighbouring classes, such as RingAction type checks and the SoundPool stream type, so this fits that pass.

There are no new edge cases. The refreshList branch is if/else-if on view and delete, so any other value still matches neither branch, exactly as with the literals. I still need to search the class for any remaining ListMod comparisons against bare numbers, including in the select-all and delete handlers, and convert them too. For testing, a check should pin down three things. The screen starts in view mode, with setup visible and delete and select-all hidden. A long press switches to delete mode. Back or btnFinish in delete mode returns to view mode rather than exiting.